The table window still depends on the older helper and settings names, even though the rest of the application is being moved to a consolidated set. Those older names are CellValue for typed cell values, SwingUtils for loading icons and FileHistory for preferences. If the data table is left behind, it keeps a split dependency on both generations. The table's cell renderers, toolbar icons, initial column-resize and cell-popup preferences, and corner-button enabling should behave exactly as before, but draw on the consolidated types and accessors.

Today the table registers a truncating renderer for CellValue columns, constructed with an argument of 2. It loads its export and help icons through SwingUtils.loadIcon. It reads its auto-resize and cell-detail-popup settings from FileHistory. It enables the corner scroll button when a column's class is assignable to CellValue or has a string constructor. Neighbouring code is already moving to Quantity, UiHelper and AppSettings, which leaves this class as one of the places still tied to the old names. In TableTextExporter, for example, value formatting now goes through Quantity.formatDigits and the date pattern comes from AppSettings.

I rename rather than wrap. I could keep CellValue as an alias or add forwarding methods on FileHistory, but the exporter and the other panels already call the new names directly. Forwarders would only prolong the split. The renderer registration and the corner-button check both key on the class. They have to name the same type the model reports from getColumnClass, or the truncating renderer and the button enabling will silently stop applying. So Quantity has to replace CellValue in both spots together. The isAssignableFrom check should also keep covering subclasses of Quantity.

The remaining call sites should still be checked. Any model that still reports CellValue as a column class would now fall through to the default renderer. The preference keys behind AppSettings.getAutoResizeColumns and getShowCellDetailPopups probably need to match what FileHistory stored, so saved choices survive. A test should pin several things: a Quantity column gets the truncating renderer, the corner button enables for Quantity columns and for string-constructible classes, and the stored resize and popup preferences are applied on construction.